VolleyApiCall keeps its own private copy of Volley's POST method code as a bare integer, with a comment saying it matches Volley's value. That duplicate can drift from the library and hides intent. The constructors should use Volley's own POST method constant directly.

Right now VolleyApiCall declares a private static final int POST set to 1, with a comment saying it equals Volley's Request.Method.POST. Both constructors assign method = POST. The behaviour is correct today, but the duplicate is a magic number. Its only tie to the library is a comment, so a reader has to trust that comment. I'll drop the private constant and assign Request.Method.POST in both constructors. The value the field receives stays the same, so requests are still sent as POST. The Request import probably already exists, since the file builds Volley requests, but I should confirm it.

This fits a wider cleanup of literals elsewhere in the project. There, vibration durations, colours and the Play Store URL are being replaced with named values such as VIBRATION_DURATION, Color.WHITE and PLAYSTORE_URL. Here the library already provides the name, so I add nothing new. A simple check is that a freshly constructed VolleyApiCall, from either constructor, reports a method equal to Request.Method.POST.